The SMB log-prefix helper reads the config's address and username fields directly. The config's state should be read only through its accessors, so the config class can change how it holds that state. The logged operation and authentication text must stay exactly as it is.

Right now the prefix builder in SmbBrowseUtils checks `SmbUrls.parentSmbUrl(smbConfig.address)`. It logs "LIST_SHARES" when there is no parent and "LIST_FOLDERS" otherwise. It also checks `StringsKt.isBlank(smbConfig.username)` to pick "guest" or "user". Both values are read straight from fields. The config is probably moving toward reading its state through getters, so these reads need to use `getAddress()` and `getUsername()`. I keep the rest of the method as it is. I don't want to add any local copies or null handling, because that could change what gets logged. The address and password still stay out of the prefix.

Other places that touch the config's fields directly need a look and the same treatment. The nearby cleanups give unclear Kotlin helper calls readable names, such as `StringsKt.contains` with the case flag and `SetsKt.emptySet`. A test should pin down the exact prefix text for four cases: a blank username, a non-blank username, a share-level address and a folder-level address.